The community dashboard test parses API responses with its own hand-built Gson, which registers only a few deserializers. It drifts from how the app parses, so changes such as batch info now arriving keyed by language go untested. The test should parse exactly as the app does.

Right now CommunityDashboardTest builds a GsonBuilder that registers only MetaDataDeserializer, MembershipDeserializer and CommentDeserializer, then feeds it to the Retrofit it uses against the live host. BatchInfoDeserializer is changing to read an organization's name, logo and squaredLogo from objects keyed by language. It prefers the device language and falls back to defaultLanguageCode, and it passes through values that are not objects or that already carry a uri. The app's Gson probably registers that deserializer. The test's copy does not, so the new shape would be parsed differently or not at all there.

Adding one more registration would only postpone the next drift. Instead I'll take the Gson from AppModule().providesGson(), so the test always matches the app. I still need to check that AppModule can be built with no arguments in a test, and whether the old deserializer imports go unused. The test should pin down that dashboard batch info comes back with a resolved name and logo uri.